Several local variable names in the stage-assessment screen are misleading or break Java naming conventions. A list of blood readings has a capitalised, numbered name that reads like a type. The two wheel positions in the decimal picker dialog are named after weight, even though that dialog sets values such as the glycosylated reading. These names should describe what the values hold, so the code is easier to read and maintain. Behaviour must not change.

In the block that looks up the day's blood readings for a meal, the result of BloodDb.getBloodsByDateMeal is held in a local named BloodBean1. That name shadows the BloodBean type in style, and the trailing digit says nothing. Only the first element is used, to set bloodValue, and with no readings bloodValue stays -1. I'll rename the local to bloodBeans and leave the null check, the size check and the get(0) access as they are. In the two-wheel picker's click handler, weightValue01 and weightValue02 are the left and right wheel indices, which are joined as "left.right" and parsed into a double. Calling them leftValue and rightValue matches the leftSelectPicker and rightSelectPicker IDs and stops implying a weight. I'm keeping the string concatenation, because changing how the number is built would be a behaviour change. That includes the one-decimal limit from a right wheel that runs 0 to 9.

This is part of a wider naming cleanup across the other activities and fragments, which rename weight-named energy values, Oday and the ishaveDay helpers. Here I only touch locals, so no callers or fields outside these methods need updating. The capitalised local Value and the field Glycosylated also break convention, but I'm leaving them for now. A test, if any, should check that picking items 5 and 3 still shows 5.3, and that bloodValue still comes from the first reading, or stays -1 when there are none.